The request class builds XML through the project's own bundled pull-parser and serializer classes in the xml package. The request and response code should instead use the XML parser and serializer that the Android platform provides. That way the app no longer ships and maintains its own XML implementation, and behaviour matches what the platform offers.

At the moment XmlRequest creates its writer with new XmlSerializerImpl() in serialize and its reader with new XmlPullParserImpl() in parse. Both come from the xml package. The rest of the code only talks to the org.xmlpull.v1 interfaces XmlSerializer and XmlPullParser, so the concrete class matters only at these two points. I will get the instances from android.util.Xml instead, through newSerializer() and newPullParser(), and drop the two imports from the xml package. I don't need an adapter or a factory of my own, because the interfaces stay the same. Everything after creation stays as it is: setOutput with a null encoding, the namespace feature, and the comment saying a null encoding lets the parser detect it.

The platform parser's setup calls can probably throw IOException, so parse now declares IOException alongside XmlPullParserException. Every caller of parse needs checking to confirm it handles or declares IOException. Whether the xml package classes can be deleted still needs a look for any other users. A test should round-trip one XmlContent through serialize and parse and confirm that namespace URIs, not prefixes, reach XmlContent.parse. It should also check that the prefix bytes still come first in the output.